When resource loading fails, the loader swallows the exception silently, so a broken or truncated resource pack yields missing data with no hint why. Separately, the short-table reader leaks its input stream when a section is absent or reading throws. Failures should be visible and streams always released.

Three loading paths in ResourceLoader wrap their reads in a try with an empty catch (Exception e). Any failure, whether a missing file or a malformed header, stops loading the remaining entries without leaving a trace. The code after one of them notes that the header arrays are cleared either way, so the cleanup is already fine. What is missing is reporting, and printing the stack trace matches what the short-table reader's own catch already does. In that reader, when seekSection returns -1 the method returns null without closing the stream. If an exception is thrown before the stream.close() inside the try, the stream is never closed either.

I'll close the stream before the early null return and add a finally that closes it again, ignoring IOException. The existing close inside the try stays, so a second close has to be harmless. That is probably true for the stream type used here, but I still need to check. A test should cover a missing section and a read that throws partway, and confirm in both cases that null or the partial table comes back and the stream is closed.